CellTextView still uses the old names for refreshing layout and setting its text. The rest of the switcher code is moving to the renamed UI framework API, and this view needs to follow so it keeps building. When the stem text changes, it should still be shown after attach and on every layout pass.

Right now CellTextView stores the stem's text in onStemUpdated and then calls invalidateLayout(). It pushes stemText through setText() in both onLayoutChildren and onFirstAttach. The neighbouring switcher views are moving to requestChildUpdate() for layout refresh. They also use property-style access (layout =, width =) and stemData instead of attributes, so this view has to match or it probably stops compiling once the old calls are gone. I'm switching to requestChildUpdate() and assigning the text property instead of calling setText(). A mechanical rename keeps the behaviour the same and keeps this change easy to review.

The comment in onLayoutChildren still holds. The stem text is reapplied on every pass before super.onLayoutChildren(), so it still overrides any placeholder set directly. A null stemText still leaves the text alone. I should still check that the text setter on AutosizeTextView does the same work setText() did, including triggering autosize. A test should confirm that a stem update followed by a layout pass shows the new text, and that attaching with existing stem text shows it.